The close-listener interface used by the music list screens now lives as a nested type inside AbstractMusicListFragment, not as a standalone type in the musiceditor package. This file still references the old top-level location, so it no longer compiles. It needs to point at the interface's current home.

This file imports OnCloseListener from com.taltalia.myeditor.explorer.musiceditor as a top-level type. As part of the broader change, the listener moves inside AbstractMusicListFragment so that it sits with the fragment that defines the close contract. Once that happens, the old import no longer resolves and this file breaks. The minimal fix is to import AbstractMusicListFragment.OnCloseListener. That keeps every unqualified use of OnCloseListener in the body unchanged, which is better than qualifying each use in the code.

Any other file that imports the old top-level OnCloseListener probably needs the same update. I still need to search the project for it. The interface's method signatures presumably stay the same, so implementations and callbacks here should not need edits, but that is worth confirming. There is no behaviour to test beyond the build succeeding. A compile of the module, plus a quick check that closing the music list still fires the listener, is enough.